Opening a sponsor detail screen with an id that matches no sponsor crashes the app, and the same happens on the other detail screens (attendee, speaker, exhibitor, document, map). A missing record should leave the screen blank instead of crashing.

In SponsorDetailFragment.onCreateView, the fragment loads the sponsor with findOneById(getObjectId()) and then calls getActivity().setTitle(sponsor.name) right away. The existing comment already notes that there is no null check, unlike the survey screen, so an unknown id crashes on that next line. getObjectTitle also reads sponsor.name without a check. The base class probably calls it at other times, so that needs guarding too. I plan to return the inflated rootView unpopulated as soon as the lookup gives null. Making up a placeholder title or closing the fragment is more than the survey-style guard this calls for, and an empty layout is harmless. getObjectTitle will return null when there is no sponsor.

The sibling fragments have the same pattern and need the same guard. In some of them the object is also read later in the lifecycle. That covers onResume in the document and map screens, onActivityCreated in the map screen, updateStars in the speaker screen, and the exhibitor redraw that reloads from the repository. A test should open each screen with an unknown id, run it through its lifecycle, and check that it does not crash and that getObjectTitle returns null.